The sign-in result handling for save and remove in BelteNexMenu compares resultCode against a bare -1. It is hard to read and easy to get wrong. It should compare against Android's named success result instead, with no change in behavior, so future edits stay correct.

When a sign-in activity returns, the result handler in BelteNexMenu looks at requestCode and resultCode. For IS_SIGNED_IN_FOR_SAVE and IS_SIGNED_IN_FOR_REMOVE it acts only if resultCode == -1. It then routes on getSavingActivity() to calls like saveCondition or removeCondition. The -1 is Android's success value, Activity.RESULT_OK, but a bare number hides that. A reader could easily mistake it for a failure code or "change" it to 0 (RESULT_CANCELED).

I'll replace the literal with Activity.RESULT_OK in both branches. The value is identical, so the save and remove dispatch stays exactly the same. I still need to check that android.app.Activity is imported in this file and add the import if it isn't. Other result checks in the file may use literals too and deserve a look. A test should confirm that a RESULT_OK result still triggers save or remove, and that RESULT_CANCELED triggers neither.